Lifecycle observer registration in HomepageFragment goes through opaque one-letter calls, lifecycle.a and lifecycle.d. Readers cannot tell what these calls do, and the code does not read as normal lifecycle usage. The wanted outcome is the readable add/remove observer API here and in the other classes that do the same, with behaviour unchanged.

Right now onViewCreated attaches questionnaireGuideController and kycGuideController to viewLifecycleOwner.lifecycle through a(...). onDestroyView detaches them through d(...), after super.onDestroyView(). From the way they are paired, a is probably addObserver and d is probably removeObserver, but the names are unclear. ExposureTracker and KLineActivity use the same pattern. I'll switch each call to the named method and leave the ordering and conditions alone. That keeps the KLineActivity version check around both calls and the call after super in onDestroyView. I won't add any wrapper or helper, because the standard methods already say what they do.

In KLineActivity, the comment next to the add call still says "lifecycle.d in onDestroy". It should be updated so it doesn't point to a name that is no longer used. I still need to check whether a and d are defined as project extensions and whether anything else calls them, so I can decide whether they can go. Behaviour should not change. A test could confirm that each guide controller gets its lifecycle callbacks after the view is created and stops getting them after the view is destroyed.